In the transfer report list, rows fetched by infinite scroll disappear after a search. If I scroll far enough to load the next page, type something in the search field and then clear it, the list drops back to the first page. The list should keep every row loaded so far whether or not a search was used in between. A page that arrives while a search is active should also respect that search. Rows whose debit or credit value is missing should still show their other fields rather than failing.

Right now the adapter keeps two lists: `transfers`, which is what the RecyclerView shows, and `allRecords`, which `filter()` probably rebuilds `transfers` from. When the next page comes back with status "DOWN", the code appends `AppData.transferItems` straight into `transfers` and never touches `allRecords`. The visible list grows, but the source list does not. The next call to `filter`, even with an empty string, clears `transfers` and refills it from `allRecords`, which never got the second page. That is why typing "rohit" and clearing it drops the list back to the first page.

The fix is to append the new page to `allRecords` and then reapply the current search. That keeps `allRecords` as the single source of truth and `transfers` as a view of it. For that, the adapter has to remember the last search text, so I'll store it in a field that `filter()` sets on entry, starting as an empty string. Calling `filter(currentFilter)` after the append means a page that arrives mid-search shows only matching rows. With no search, it shows everything. The existing `notifyDataSetChanged()` call stays.

The paging offset has the same confusion. `fetchPage` is passed `getItemCount()`, which counts the visible, possibly filtered rows. While a search is active, that offset is smaller than the number of rows actually loaded, so the server would resend rows we already have. It should be `allRecords.size()`. The trigger condition, `getItemCount() >= 50` on the last bound row, I'll leave alone. It only decides whether to ask for more, and the offset is the part that must match what is loaded.

While in `onBindViewHolder`, I noticed that the debit and credit checks call `length()` before the null check. A null value throws before the null test runs, so that row probably ends up half-bound when the catch swallows the exception. Moving the null check first lets a null value fall into the empty-text branch.

The instrumented test should scroll to row 50 so the second page loads, then set the search field to "rohit" and back to empty. It should then assert the adapter still reports 51 items, which covers both the append going into `allRecords` and the filter rebuilding from it.